This gallery screen no longer builds against the shared helpers that the other gallery screens use. It calls the photo-click callback, the wallpaper fallback check, the gallery-id loader and the ad loader by names that don't match the common helpers. Two of its support-library calls, the permission check and the rationale dialog, use unclear short names instead of the standard support-library API. The screen should compile and behave like its sibling galleries. Tapping a thumbnail should open the photo, wallpaper setting and its permission prompt should work, and ads should load.

Today this activity speaks its own dialect. The thumbnail view holder calls `listener.onPhotoClick(i)` with the adapter position, and the activity overrides `onPhotoClick`. The sibling galleries now implement `PhotoClickListener` through `onPhotoClicked`, so this override probably no longer matches the interface. The pre-API-9 wallpaper branch asks `WallpaperFallback.isEnabled()`. The gallery id comes from `ConfigLoader.getGalleryId`. Ads go through `AdLoader.load` in both the setup path and `onDelayedAdLoad`. The storage permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with an unclear chain, `c.a(...).b(message).a(l).b(l).a().show()`.

The cause is simply name drift. The shared helpers expose `onPhotoClicked`, `WallpaperFallback.isChooserPreferred`, `AdLoader.loadAd` and `ConfigLoader.load`, and the other galleries call those. I'm renaming call sites instead of adding aliases to the helpers, because aliases would keep two vocabularies alive and would hide the next drift. For the support library, the readable equivalents are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That mirrors what Gallery190744 now does with its own dialog.

A few spots need care. `isChooserPreferred` returns true when external storage is mounted. The direct-stream branch therefore runs below API 9 only when storage is not mounted, which makes sense because the chooser path needs a copy on that storage. The comment above it talks about the fallback being "enabled", so I should probably reword it to match. `ConfigLoader.load` must still return the id as an int. The `galleryId == -1` sentinel guard stays, so the load still happens only once, but the return type needs a look. In the dialog, the old `.a`/`.b` button calls are unclear. The listener is shared by both buttons, so I have to check that it reads `which` and that positive maps to requesting the permission and negative to dismissing. Otherwise OK and Cancel could be swapped.

Beyond this file, the interface, the view holder inside it and every other gallery must agree on `onPhotoClicked`. Gallery190743 and Gallery190744 are being moved onto the same names, and any remaining galleries need the same check. `DeviceCheck.isWallpaperDisabled` and `WallpaperFallback` are shared classes. Their behaviour on old API levels, such as the API 24 gate in `DeviceCheck`, governs whether the wallpaper action shows at all here.

Tests should check these behaviours:
- The project compiles with every gallery implementing the same listener method.
- Tapping a thumbnail delivers that position to `onPhotoClicked` and launches the detail activity.
- Without `WRITE_EXTERNAL_STORAGE`, the rationale dialog shows the message with OK and Cancel, and OK leads to the permission request while Cancel does not.
- The ad layout is filled both on setup and on delayed ad load.
- The gallery id is loaded only while it is -1.